The Hisense network-config delegate uses the bare integers 30005 and 30006 as handler message codes for quick-config success and for quick-config error or timeout. Those values come from the easylink library's own message scheme, but nothing in this class ties them to it. A reader has to trust the comments, and a change on the library side would silently break the routing. The delegate should refer to the library's named codes for quick-config success and error everywhere it sends, removes or handles these messages. Behaviour should stay exactly as it is.

Right now the delegate treats the easylink quick-config result codes as magic numbers. The quick-config start schedules message 30006 on configHandler after ConfigConstants.QUICK_CONFIG_TIMEOUT, which is the overall deadline. The catch block around configureStart sends 30006 straight away. quickConfigComplete sets isQuickConfigFinished and then removes both 30006 and EVT_RETRY_QUICK so that neither can report failure later. The device-complete callback sets message.what to 30005 when the mode is not soft-AP. The handler's switch routes 30005 to quickConfigComplete and 30006 to quickConfigFailed. Besides the English comment on the timeout, the only thing explaining these numbers is a Chinese comment next to each case.

The library already names these values. The search-finished code in HisMainManager is moving from a literal to ConfigDevice.DEVICE_SEARCH_FINISHED, so ConfigDevice is the natural source. I'll import com.ixtero.easylink.ConfigDevice and use CONFIGUE_SUCCESS and CONFIGUE_ERROR, keeping the library's spelling. The other option is private constants in this class, like EVT_RETRY_QUICK and EVT_START_SOFTAP_COMPLETE. I'm not doing that, because it would copy the numbers and could drift away from the library's values. These codes are the library's vocabulary, not this delegate's.

One point needs care. The case labels need compile-time constants, so ConfigDevice's fields must be static final primitives. Probably they are, since HisMainManager uses ConfigDevice.DEVICE_SEARCH_FINISHED as a message code, but I'll check the compiler accepts them in the switch. I also need to confirm the values really are 30005 and 30006. Otherwise the handler's routing changes instead of staying the same. All six places must move together. If the delayed send and the removeMessages call used different codes, the timeout would fire after a success. If any own EVT_ constant collided with the library values, the switch would fail to compile, which is the result I want.

A test should pin down the three paths. A successful completion on the quick path reaches quickConfigComplete and cancels the pending timeout, so quickConfigFailed is never called afterwards. A configureStart exception leads to quickConfigFailed right away. With no completion, the timeout leads to quickConfigFailed after QUICK_CONFIG_TIMEOUT. The soft-AP branch should still go to EVT_START_SOFTAP_COMPLETE.